The home page icon-grid ("金刚位") shell card no longer fits the reworked card host contract and the shared home-card helpers, so it fails to build against them. It still overrides a hook the host no longer declares, calls a shell-height setter and margin helpers that are gone or moved, and asks its indicator to refresh in a way that no longer matches. The card should build again and behave as before: banner scrolling shrinks the shell and moves the indicator, the host's refresh reaches the card, and the indicator is told when loading finishes.

Today the card overrides `initCardData()`, but `MileVexHost` declares `refresh()` as its abstract refresh hook, so the card has to implement `refresh()` instead. The interface is moving from Kotlin properties to getter functions such as `getInitFlag()`, `getCardContainerWidthPx()` and `getMileVexState()`. This card already overrides those as functions, so those overrides start matching and need no change. The imports point at old places: `refreshAdapters` now lives in `clouddrive.home` rather than `cardhelper`, and the top-margin helper is used as an extension `setTopMargin` from `app.flutter.cover` instead of through `ViewSizeUtils`. In `onFinished` I call `indicator.onFinished()` in place of `indicator.refresh()`, probably because the indicator view's callback now goes by that name; I still need to check that on `CDIconGridIndicatorView`.

The banner progress listener sets the shell height through `setShellHeightDP`, which the host no longer offers. `MileVexDefaults.applyShellHeight` now does that job. The call sits inside an anonymous `OnBannerProgressChangeListener`, where a bare `this` would mean the listener. So I call `MileVexDefaults.applyShellHeight(this@CDIconGridShellCardView, …)` and pass the card explicitly. Calling the host's default `applyShellHeight` through the same qualified receiver would do the same thing. I am not changing the numbers: with countdown = 1 − progress, the height is 93 + 80·countdown dp and the indicator's top margin is 80 + 78·countdown.

A test should pin down the end points. At progress 0 the shell is 173 dp and the indicator margin is 158. At progress 1 they are 93 and 80. The host's `refresh()` must reach this card, and `onFinished` must notify the adapter and forward to the indicator.